On a user's profile, the trends tab can show the wrong list after a refresh. If the user pulls to refresh and then scrolls to the end of the list before the first page comes back, the list ends up with extra or repeated posts. After a refresh, the list should hold the first page exactly once: 20 distinct entries, with nothing left over from the load-more.

The trends fragment probably handles a refresh the same way its sibling list fragments do. It resets mPage to 1, shows the spinner and asks for page 1. A load-more that fires meanwhile through trailingLoadStateAdapter sends its own request. Every answer is then applied as it arrives, page 1 by submitList and later pages by addAll. So whatever the load-more returns can end up in the list next to the fresh page 1, as an appended page or as a repeat of it. With 21 posts, the user should see 20 distinct items and nothing more.

FragmentLikeRecord and FragmentFansRecord now number their requests and ignore any answer that is not the latest. For trends, the load-more comes after the refresh. Simply dropping the older answer could throw away the refresh itself, so I still need to check how trends computes the page for load-more. The goal is that a load-more started during a pending refresh adds nothing, and that the refresh's page 1 is what ends up shown. A stale failure should also be ignored, and every accepted answer should end the spinner, even one that carries no list. The test posts 21 trends, opens the profile on the trends tab and pulls to refresh. It then invokes load-more before settling, and asserts the list has 20 entries, all with distinct ids.